AppConfig's storage-root fields are being renamed: sceneName, sourceName and channelName become sPrefKeyOne, sPrefKeyTwo and sPrefKeyThree. AppHelper's scene-data checks still read the old names, so they no longer compile against the new config. Both checks need to keep resolving the same sticker and particle directories as before.

AppHelper has two checks. hasSceneData builds a path from AppConfig.getInstance().sceneName plus the effect id and "Scene". hasSceneDataByKey builds one from sourceName plus a key and "Scene". Each then lists that directory. Those fields are being renamed across the project. ResourceInitializer, ParticleResourceManager and StickerPaths already move to sPrefKeyOne for the StickerNew root and sPrefKeyTwo for the particle root, so AppHelper has to follow. sceneName maps to sPrefKeyOne and sourceName maps to sPrefKeyTwo. I considered keeping the old names as aliases, but that would leave two names for one value, which is worse than updating each use.

The path shapes and the effectid != -1 guard stay exactly as they are. Only the field names change. After this I should search for any leftover references to sceneName, sourceName and channelName. A quick test should confirm that both methods still find an existing Scene folder under the initialized roots.